Network requests are spread across separate request queues. Each screen and response listener keeps its own private static queue, built on first use over the same cache directory. The app therefore ends up with several independent queues, each with its own cache and worker setup. They are also built in two different ways, which makes their behaviour harder to reason about. Every screen and listener should send its requests through one app-wide queue, created once and then reused.

Right now each of these classes holds a private static `c.a.b.v sharedQueue` and builds it lazily on first use from `getCacheDir()` with a `c.a.b.F.g` cache of size 0 and a `c.a.b.F.b_2` network over `c.a.b.F.k`. That covers `DeletePacksFragment`, `ModifyPacksFragment3`, `PaymentCollectionFragment`, `OperatorSummaryFragment` and several response listeners. The construction is not uniform. `DeletePacksFragment` and `ModifyPacksFragment3` go through `c.a.a.a.a_2.b(cache, network)`, while the others call `new c.a.b.v(cache, network)` followed by `c()`, probably to start the queue. So each class owns a separate queue pointed at the same directory. Inside `DeletePacksFragment` the same null check is even written twice, once for `queue` and once for `queue3`.

Rather than keep patching per-class statics, I'll add a single static accessor on `c.a.a.a.a_2` that takes the cache directory. It builds and starts the queue once and returns the same instance on every call, and every call site uses it. The accessor probably needs to be synchronized, since listeners may reach it from callbacks. The directory argument only matters on the first call. It also has to start the queue exactly once, matching whatever `a_2.b` and the explicit `c()` did, and that still needs a look.

The `Objects.requireNonNull(getContext())` checks stay at each call site, so a missing context still throws NullPointerException right away. The call sites in the files not covered here need the same replacement.

A test should pin down that repeated calls from different callers return the identical instance, and that the queue is started only once.